The magic preview dialog has several lifecycle and input problems. If the preview setup runs more than once, the mic and camera states handed back on dismiss are the forced-on values instead of what the user had before opening the preview. When the view is destroyed, the local renderer and frame listener can stay attached to the engine. A slow image compression can end up using a custom background that has since changed or been cleared. Holding the compare button does not show the unprocessed image. All of these should behave correctly.

Each time the preview block runs, it reads isAudioMicEnabled and isLocalVideoEnabled from the V3 engine into audioMicEnabled and localVideoEnabled. It then forces both on and calls startPreview(1920, 1080). The first pass reads the user's real states. If the block runs again while the dialog is up, probably on a second resume, it reads back the values it forced on itself. The Listener then reports mic and camera as on when the dialog is dismissed. I want the read to happen once, before the first forcing, so I'll guard it with a statesSaved flag. The forcing and startPreview still run every time, as now. If the engine or renderer is missing, the flag is not set, so a later pass with everything present still takes the first real reading.

In onDestroyView I currently call setEcPreView(false) and clear the container, but I never detach the renderer. If the view goes away without the normal dismiss path, ecTextureViewRenderer stays registered as a local renderer, and this fragment stays the local frame listener. Calling detachRenderer from onDestroyView fixes that. The catch is that detachRenderer sets the frame listener to null without checking anything. If it already ran on dismiss and the caller has since installed its own listener, a second call would wipe that listener. So I'll have attachRenderer set a rendererAttached flag, and detachRenderer will return early unless the flag is set and clear it once it finishes. Calls after the first one per attach then do nothing. The flag is set only once addLocalRenderer has actually run, so the early returns in attach for a missing engine leave it false, and detach does nothing.

dealImage checks customProperty and then hands off to BitmapUtil.compressImage. The callback reads the field again when it writes effKey, calls updateProperty, and passes it to callCustomSegChecked on the UI thread. That callback runs later. By then the field may have been set to null, which throws, or replaced by a newer selection, which applies the compressed image to the wrong property. Copying the field into a local before compression, and using only that local in both the background and UI parts, ties each result to the property that started it. I'm leaving the line that clears the field alone.

The onComparedBtnPress javadoc even says the pressed flag is ignored. It resumes the effect whenever magic is open and pauses otherwise, so pressing the compare button does nothing visible. What's wanted is to pause while b is true or magic is closed, and resume only on release with magic open. I'll rewrite the javadoc to say that.

Every fix stays inside this class, and the Listener contract is unchanged. I should still check the dismiss path and any other callers of attachRenderer and detachRenderer to confirm the flag pairs up correctly. A fragment shown again after a dismiss would start with statesSaved still true. Whether instances are reused probably needs a look.

Tests should cover these cases. Run setup twice, then dismiss, and the Listener gets the original states. Destroy the view without dismissing, and the renderer is removed. Dismiss, install a new frame listener, then destroy the view, and that listener survives. Pick two images quickly, and each compression updates its own property without a null crash. Press and release compare with magic open, and the effect pauses, then resumes.